The no-component inflate overload of FragmentDrugInfoBinding asks BindingDefaults for its default binding component, while sibling bindings ask DataBindingDefaults or BindingComponentHolder. Every binding should take its default component from one standard place, so callers get consistent, predictable behaviour.

The three-argument inflate in FragmentDrugInfoBinding forwards to the four-argument overload, passing BindingDefaults.getDefaultComponent() as the component. Similar bindings in the project use different holders for the same job: DataBindingDefaults in some, BindingComponentHolder in the ECG list. Whether those helpers all return the same thing still needs a look. I would rather not reconcile them or keep one as the canonical holder. The data binding library already provides DataBindingUtil.getDefaultComponent(), which the generated inflate helpers normally use, so each call site should ask that directly.

Here that means importing androidx.databinding.DataBindingUtil and changing the one call. The other bindings, including ItemSpo2Binding's bind and the inflate methods of the blood sugar, medicine and medication bindings, need the same edit. After that, the old holder classes are probably unused, which I should confirm before deleting them. A test should inflate with and without a component and check that the no-argument path gets the component DataBindingUtil reports.